The directions class for going from the home screen to series selection does not fit the navigation library the rest of the app now uses. It implements an interface with unclear short names, its argument bundle and action id sit behind one-letter methods, and its constructor takes a project-local marker type. The shared navigate helper now expects a real NavController and NavDirections, so this class has to be accepted there. The class should satisfy the standard navigation directions contract, keeping the same three arguments, action id, equality, hashing and string form.

Right now HomeToCalbeDexDirections implements s_2 and exposes its data through a() and b(). a() builds a Bundle from the arguments HashMap, checking each key with containsKey before putting it in. b() returns R.id.action_homeFragment_to_calbeDexFragment. The constructor takes isFriendly, tournamentId and isChallenge, plus a trailing DirectionsMarker parameter it never uses, and always stores all three arguments. equals, hashCode and toString all call b() to get the action id.

The cause is that the navigate helper in the core utilities now takes a NavController and a NavDirections instead of the short-named types. It probably reads getActionId() and getArguments() through the library. A directions object that only implements s_2 no longer fits that signature. So this class has to implement androidx.navigation.NavDirections, and its two methods need the names that interface declares.

I rename a() to getArguments() and b() to getActionId(), keeping both bodies unchanged, and switch the implemented interface. I could keep a() and b() as thin wrappers, but the interface and its contract are what callers should depend on, so the old names go. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. That matches what the database class now imports and is the usual marker for a synthetic constructor. Its value is still ignored. The class comment and the comments on equals and hashCode mention a() and b(), so they need the new names too. The documented hash walk for isFriendly true, tournamentId null and isChallenge false ends at 953312 plus the action id, and that math does not change.

Anything that constructs this class with a DirectionsMarker argument, probably a generated companion or factory, has to pass DefaultConstructorMarker (or null) instead, and I still need to find it. Any caller that used a() or b() directly must move to the new names. If DirectionsMarker becomes unused, it may be removable, but that needs its own check. Nothing in the getters or the arguments map changes.

A test should pass an instance to the navigate helper against a destination that knows the action. It should assert that getActionId() equals R.id.action_homeFragment_to_calbeDexFragment. It should also assert that getArguments() holds isFriendly, tournamentId (null included) and isChallenge with the values given. It should check that equal instances have equal hash codes, including the known value for the documented inputs. Finally, it should check that toString still starts with ActionHomeFragmentToCalbeDexFragment(actionId=.